The map fragment's setup code keeps a second local reference to the fragment's root view, named view2, only to look up the location button later. Removing that alias leaves the view lookups easier to follow, with no change in behaviour.

In this method, view2 is assigned from view just before is_new_map is computed. Its only use is inside the is_new_map block, where it serves as the root for view2.findViewById(Integer.parseInt("1")). The code then goes to that view's parent and finds the child with id "2" as the location button, which it moves away from the camera block. Nothing reassigns view between the alias and that lookup in the lines I have. I still need to check the full method to confirm there is no reassignment, since that is what makes the two names interchangeable.

The fix is to drop the view2 declaration and call findViewById on view directly. I am leaving the odd parseInt id lookups, the pixel sizing and the is_new_map gating alone, because they are outside this cleanup. There is nothing new to test. The check that matters is that the location button is still found and repositioned on a new map.